MongoDataProvider walks the query results with a for-each loop. If saving one record throws part way through, the server cursor behind that loop is never closed. These cursors have no server timeout, so each failure can leave one open on the server. The cursor should always be released when reading stops, whether every record was saved or one failed.

Right now retrieveData returns an Iterable<Document>, and the caller loops over it with for-each, calling saveRecord for each document. For-each gets an iterator from the iterable but never closes it. The driver closes a cursor on its own only once it is fully used up. So when saveRecord throws, say a DataAccessException or anything from the step context, the loop leaves early and the cursor stays open. The comment I plan to add says these cursors have no server timeout, so nothing on the server side would clean them up either.

The driver's iterables are MongoIterable, and their iterator() returns a MongoCursor, which is Closeable. I'll widen the return type of retrieveData to MongoIterable<Document>. Both branches should fit: the find path and, probably, the group/aggregate path, though I still need to check that. Then I'll open the cursor in try-with-resources and use forEachRemaining. Collecting the results into a list first would also end the cursor, but it would hold the whole result set in memory. The existing catch for DataAccessException still runs, because the try block closes the cursor before the exception reaches it. A test should have saveRecord throw on a record in the middle and check that the cursor is closed, and also check that a normal run still saves every record.